On the Edit Profile screen, two things go wrong. If the server never answers a profile update, the progress bar can stay up. If the user leaves while an update is still running, the late result can surface as errors once the screen is gone. The "use current location" button also starts location updates that appear to outlive the screen. The wanted outcome has three parts. A failed update should end visibly, with the progress hidden and the user still on the screen. Leaving mid-request should be silent. Location listening should stop when the screen is destroyed. Login, sign-up and settings have the same gaps and need the same behaviour.

The profile update on this screen probably subscribes to a data-manager call and only hides `edit_progress_bar` when a normal reply arrives. When the server is unreachable, the error path either does nothing useful or never runs, so the spinner stays. That subscription is probably also not tied to the activity's lifecycle. If the user backs out, the reply or error arrives later and touches a destroyed activity, and the resulting exception ends up in RxJava's global error handler. The current-location button asks `LocationManager` for updates, and nothing I can point to removes that listener in `onDestroy`.

The fix belongs in the activity code, which I still need to read closely. The error path has to hide the progress and keep the activity open. The subscription needs to be unsubscribed when the screen goes away. `removeUpdates` should be called for any listener the screen registered. This file's job is to pin those three behaviours down so they cannot quietly come back. Login, forgot password, sign-up and settings share the same request pattern, so login, forgot password and sign-up tests get matching "without a reply" and "leaving while it runs" cases, and settings gets a "leaving while it runs" case.

For the no-reply case, I open the screen with `openEditProfile`, type a location, call `serverDown()` and tap `ib_edit_update`. I then wait until the progress bar is `View.GONE` and assert the activity is not finishing. `serverUp()` goes in a finally block so a failure here cannot leave the server down for later tests. I use `waitUntil` instead of a fixed sleep, because the error arrives on a background scheduler.

For the leaving case, I build the activity with an `ActivityController` so I can drive pause, stop and destroy myself. I collect Rx errors through `rxErrors()`, click update and tear the screen down straight away. After `waitFor(1500)` I assert the collected list prints as "[]". That gives the in-flight request time to finish or fail. Comparing the printed string means a failure shows the actual throwables.

The location test needs more care. Other code, or the shadow itself, may already hold listeners, so I cannot simply assert the listener list is empty after destroy. Instead I put the device in Lisbon, grant both location permissions and set the stored permission flag. I take a snapshot of `getLocationUpdateListeners()` before tapping `img_ic_curr_loc` and diff it against the list afterwards. That yields exactly the listeners this tap started, and I assert that set is non-empty so the test cannot pass vacuously. After destroying the screen, I keep only those new listeners from the remaining list and expect none to be left.

Edge cases: the permission grant and the preference flag both have to be set, or the tap may never register a listener and the non-empty check fails for the wrong reason. The tests need `LocationListener`, `View`, `ActivityController`, `ArrayList` and `assertFalse` imported. Helpers such as `serverDown`, `rxErrors`, `waitFor` and `placeDeviceInLisbon` have to be available from the shared test base, and I need to check whether they already exist there or must be added.